The history screen's now-playing indicator doesn't follow real playback. It reads a player state other than the one that says whether a song is playing, so rows can show the wrong playing or paused look. It should track actual play and pause, as elsewhere in the app.

In the history screen, `HistoryScreen` collects `player.currentSongState` into `mediaMetadata`, and it collects `player.controlsState` into a variable named `isPlaying`. That second value is probably meant for something else, so whatever reads `isPlaying` there gets a value that doesn't mean "is playing". The same wiring sits in HomeScreen, LibraryScreen, PageRoutes and MediaLambda. MainActivity's stop-on-exit check reads it too, so stopping the service on finish depends on the wrong flag. PlayerPanel is also off: it feeds `repeatModeState` in as the playback state and `playbackErrorState` in as the repeat mode.

The fix is to collect the dedicated `isPlayingState` flow in every one of these places, not to reinterpret `controlsState`. In PlayerPanel I also point each argument at its matching flow and cast `remembered[2]` to `SliderStyleState`. The history screen's reload effect is keyed on the current song, so it should not change. To test, toggle play and pause and check the row indicator on each screen follows. Also check that stop-on-exit stops the service only when playback is actually running.